The catering filter list has three problems. Tapping a location in the position grid can highlight one entry but search by another entry's id, so the results do not match what the user picked. When loading the next page fails, the page counter has already moved ahead, so a retry skips a page of results. Pressing the hardware Enter key in the search field can run the search twice. The location filter should always search by the tapped entry. A failed load-more should retry the same page. Enter should submit once.

In the position grid, each item view's tag is set to the loop index `i`. On click, `updatePosUI(posIndex, tag, pos_list)` sets `posIndex` from that tag and treats it as a position in `pos_list`. The request then reads `finalList.get(posIndex).getId()`. This only works if the list index and the child index in `pos_list` are always equal. If any iteration adds no view, or the container already holds children, the two drift apart. That is probably what happens here, and it would explain the wrong id. I will tag each view with `pos_list.getChildCount()` taken just before `addView`, which is its real child index, and use the same value for the first `updatePosUI(nameTV, ...)` call. For the request, I will capture `item` directly and call `nearRequest(item.getId())`. That removes the lookup through `posIndex`, and with it the ordering dependency the old comment warned about, so `finalList` is no longer needed.

For paging, `page` is probably incremented before a load-more request goes out. Nothing rolls it back on failure. I will decrement it in `onhttpFailed` when `page > 1`, so the first page never drops below its starting value. In `onError` I will decrement only when `type == 101102`. That appears to be the list request's type, though I still need to confirm what that code means, so that errors from unrelated requests do not change the page. One thing still needs a look: whether `onhttpFailed` is also reached by requests other than the list load. If it is, the unconditional decrement there could be too broad.

For the search field, the editor-action listener accepts `IME_ACTION_SEND` or any event with `KEYCODE_ENTER`. A physical Enter key delivers both a down and an up event, so the search runs twice. I will return `true` early, before reading `searchWord`, for any non-null event whose action is not `ACTION_DOWN`. The `null` case for IME actions stays as it is.

Tests should check that tapping each grid cell sends that cell's id, including when the index and child count differ. They should check that a failed load-more followed by a retry requests the same page, and that page 1 never goes to 0. Finally, one Enter press should trigger exactly one search.